Large counts whose value is an exact multiple of 2^32 (for example 4294967296) are printed as a raw number instead of an abbreviated "B" form. Saving an image can also leave its file stream open if compression fails. Both should behave correctly.

The abbreviation helper guards the log10 call with number.intValue() != 0. That check keeps only the low 32 bits of the long, so a value such as 4294967296 looks like zero. It skips log10, leaves i at 0 and prints unabbreviated. The guard only exists to keep zero away from log10, so I compare the full value against 0 instead. Truncating was never intended. A test should pin 4294967296 and a few other multiples of 2^32 to their abbreviated form, check that 0 still prints plainly, and check that ordinary values such as 1500 stay the same.

In the save-image method, the FileOutputStream is closed only after b.compress returns. If compress throws, the outer catch returns null and the stream stays open. Wrapping the stream in try-with-resources closes it on both paths. The catch and the null return stay as they are, and I update the nearby comment to match.